The chat controller still uses bare numbers for its most important checks. It tests attachment type 6 to find music, error code 5006 to keep the server's error text, and event ids 56 and 57 when a message is hidden or a user is banned or warned. Anyone reading this has to rely on comments or memory to know what each number means, and a typo would go unnoticed. I want these checks to use the project's existing named values, in the same way the comments, files and uploader code are being moved off magic numbers. Behaviour must stay exactly as it is.

In ChatController the playlist loop walks each ChatMessageModel's attachments. It treats any attachment whose type equals 6 as a music attachment, casts it to AttachModel.MusicAttachModel and tags it with its message id. The load failure handler compares errorData's "code" against 5006 and, on a match, stores the server's "error" string in cwe instead of showing a toast. The callModer and hideMessage successes both post event 56 with msgId, and the ban/warn success posts 57 with userId. None of these numbers carry meaning on their own. The only explanation is a nearby comment, such as the one saying type 6 marks a music attachment.

The fix is to refer to named values that already have a home. Object types belong in ObjectConst.TYPE, which the uploader and FilesController now use for FILE, PICTURE, VIDEO and MUSIC. Observation event ids are being named on Observation itself, for example COMMENT_COUNT_CHANGE and SUB_COMMENT_COUNT_CHANGE. API error codes belong under ApiConst.API_CODE. So 6 becomes ObjectConst.TYPE.MUSIC, 5006 becomes ApiConst.API_CODE.CHAT.ERR_FORBIDDEN, 56 becomes Observation.HIDE_CHAT_MESSAGE and 57 becomes Observation.ON_USER_BAN. I could declare private constants inside ChatController instead. I prefer the shared locations because the subscribers to 56 and 57 and the other users of type 6 need to agree on the same value. Local copies would just move the duplication somewhere else.

The main risk is that a named value doesn't equal the literal it replaces. I need to confirm that ObjectConst.TYPE.MUSIC is 6, that ERR_FORBIDDEN under API_CODE.CHAT is 5006, and that HIDE_CHAT_MESSAGE and ON_USER_BAN are 56 and 57. If any of these don't exist yet, I have to add them with those exact values. The types also have to line up for Kotlin's == to compile against att.type and getInt. Both callModer and hideMessage must post the same hide event, as they do now.

Besides the two new imports, ObjectConst and ApiConst, the listeners that react to 56 and 57 probably still compare against raw numbers somewhere. Those should move to the same names so that sender and receiver read alike. The comments about type 6 and code 5006 can stay for now, but they become redundant.

A test should pin down that a message with a music attachment still adds the track to the playlist with the message id set. It should check that a 5006 failure still fills cwe rather than showing a toast. It should also confirm that hideMessage, callModer and the ban/warn paths still post events that existing observers receive with msgId or userId.